The recommendation topics screen no longer builds against the code around it. Its layout binding, the topic picker view model, the design components it uses (the subject chip, the scrolling title header, the sticky header) and the shared flow-collecting extension have all been reshaped, and the fragment still uses their old names and forms. The screen needs to compile again and behave exactly as before. Topics load, error and loading frames switch correctly, chips are built only once, the footer enables under the same rules, and the sticky header follows the scroll. It is a key step of onboarding, so a build break blocks everything.

The fragment watches three flows from the view model, each with a lifecycle-aware extension at STARTED. On the UI state it switches an error frame, a loading indicator and a chip group. A backend 500 and an empty topic list both end the screen through onFinished. Chips are added once, only while the group has no children. The footer is enabled when the selection is full or when either of the two alternative flags is set in the arguments. A scroll listener clamps an offset between 0 and the header size without description and title, then feeds it to a sticky header that switches between VISIBLE and INVISIBLE.

Every one of those touch points now refers to something that has been renamed or reshaped. In the binding, the chip group and the loading view have shorter ids. The included error content exposes its message and retry button under new names. The title header gives its sizes through getter methods, not properties. The sticky header takes a float title translation instead of an int offset. Topic gives its display name through a method, and the subject chip takes its selection handler as an assignable lambda property. On the view model, isSelectionFull is now a function, the selection and action flows have new names, and the error state carries a throwable field in place of error. The collecting extension is renamed too. The search screen goes through the same kind of migration: getters, lambda properties and renamed binding ids. So this is a consistent API alignment, not a change in behaviour.

I mean to adapt the call sites one for one and leave the control flow alone. That rules out wrappers or compatibility aliases on the other side. They would keep the stale names alive, and the rest of the codebase is already moving to the new forms. The labelled returns inside the collectors have to follow the extension's new name, or they won't compile. That covers the 500 branch, the empty list branch and the ActionIdle branch that skips resetActionState.

There are two spots where it is more than a rename. First, the old code toggled a dedicated error frame, and now I toggle the root of the included content. That is only the same thing if the frame was just the include's container. I still need to look at the layout to confirm that nothing else sat inside the old frame and now stays visible. Second, the sticky header takes a Float, so the clamped Int offset is converted at the call. The clamping itself stays integer and does not change, including the worked example in the comment.

Edge cases stay where they were. A repeated LoadedState must not duplicate chips, since the childCount guard still reads the renamed chip group. The 500 check is still a safe cast on the throwable, so a non-backend error falls through to the message choice between the two strings. The footer still ORs in both argument flags after calling the selection check.

A test should pin down the visibility of the three views for each UI state. It should check that onFinished fires for a 500 and for an empty list without touching the views, and that a second LoadedState leaves the chip count unchanged. It should also check that the footer is enabled under each of the three conditions, and that the retry button calls observeActions again. A unit check on the offset clamp at 0 and at the upper bound, and on the sticky header toggle around the threshold, would cover the scroll path.